ConfigTable is hard to read and maintain because its variables have meaningless names: a field called s, locals such as s2, tmp, getval, temp and temp2 through temp4, a defaultValue that is always null, and redundant (char) casts on character literals. Anyone following the section, list and lookup parsing has to keep working out what each name holds. I want the class to use names that say what each value is, with dead variables and needless casts gone, while every public method keeps exactly the results it gives today.

The class keeps the loaded text in a private field named s and two Vectors, keys and values. loadFromResource, loadFromBytes and loadFromUtf8Bytes each read or decode text into s, copy it into a local temp, and walk temp with indexOf on '[' and ']' to collect titles and then section bodies, cutting temp down with substring as they go. readStream builds its output in s2. getListItem uses tmp for a comma position and getval for a key, and returns (String) defaultValue, which is only ever null. lookupValue carries four locals from temp to temp4, and the comma-list loader at the end uses temp for the whole decoded content.

The parsing is not the problem here. The names are. A reader cannot tell from s, temp or temp3 whether a value is the full text, the unread rest of it, or one section's body, and tmp and getval hide that they are a comma index and a key. defaultValue suggests a fallback that does not exist. The (char) casts on '\n' and '\r' are already char literals, so the casts add nothing.

My plan is to rename by role. The field becomes text. The shrinking copy in the three load methods becomes remaining. readStream's buffer becomes result. In getListItem, tmp becomes comma and getval becomes key, and I drop defaultValue and return null directly. In lookupValue, temp becomes content, temp2 becomes afterTitle, temp3 becomes body, and temp4 becomes fromName. In the list loader, temp becomes content. I could instead merge the three near-identical load methods into one helper, since the code clearly invites that, but that changes structure and makes a naming change harder to check. Merging belongs in its own step. For now I keep the same shape.

What I have to watch is behaviour staying the same. Dropping the casts leaves indexOf called with a char in both forms, so the same overload runs. Returning null in place of a null Object cast to String gives the same result. The offsets and comparisons stay exactly as they are, including substring(1, start) for section bodies, vend - 1 when cutting the body in lookupValue, the titleName.length() + 3 skip, and the early break in getListItem. The existing comments describe those as they stand, so they need no edits. The one comment that names the field, on loadFromUtf8Bytes saying the decoded text is kept in s, has to say text field instead. A local called name is declared and never used in the load methods. I leave it so the renaming stays narrow.

Because text is private, renaming it should not affect callers, though it is probably worth a quick search for reflection or string-based access to the field. Every other rename is local to a method. Nothing else in the project should need to change.

A test should lock in current outputs before and after the renaming. For a small bracketed config, it should check the keys and values that loadFromBytes and loadFromUtf8Bytes produce and which character each body loses at its start. It should cover getListItem for a valid pos and for a section name that is missing, which returns null. It should cover lookupValue for a name in a section followed by another '[', using CRLF line endings. It should also check the comma-list loader's items, untrimmed and without the text after the last comma. Matching outputs show the change only touched naming.